The splash ad flow still attaches its container through the old `AdManager` singleton in `ads.base.agent`. The rest of the ad code is moving to `HandlerRegistry` in `ads.base.core.agent`. Splash should follow, so all ad types go through one registry and the old entry point can retire.

In `SplashAdManager`, once the splash view is built, the code wraps it in `adContainer`. It then asks `AdManager.getInstance().getContainer(...)` for the host container, using a decrypted key, and adds the wrapper with match-parent layout params. Other call sites, such as the interstitial dismiss runnable, the native ad view and `CacheHandler`, are switching to `HandlerRegistry.getInstance()` for `getContainer`, `onAdEvent` and `onAdFailed`. If splash keeps using `AdManager`, it may end up with a different host container from the other ad types, and it keeps the old class alive.

The fix is to swap the import and the single call. The container key, the layout params and the later `config.setSplashContainer(adContainer)` stay as they are. I am not adding a shim on `AdManager`, because the other files depend on the registry directly. Two things still need a look: whether any other splash paths call `AdManager`, and whether `HandlerRegistry.getContainer` returns non-null for this key at splash time. A test should check that the splash wrapper ends up inside the container the registry returns.